After a rental payment completes, the success screen never gets the car's identifier. The rental pay screen reads the incoming value and passes it on under an empty key. The caller's value is therefore never picked up, and nothing useful reaches the success page. The car id should flow from the order through the pay screen to the success screen under the name "carId".

Right now the rental pay activity checks getIntent().hasExtra("") and reads getStringExtra("") into extraParam. Whatever the launching screen supplies under a real key is never matched, so extraParam most likely stays null. Both places that build the bundle for PayRentCarSuccActivity then call putString("", extraParam). One is inside the payment-result callback and the other is in the later success path. So the success page can't look the value up under any meaningful name. The empty string looks like a key that was never filled in.

The fix is to use "carId" consistently in three places: the read in onCreate and both bundle writes. If only the read changed, the success page would still get an empty key. If only the writes changed, they would carry null. It is worth checking that the launching screen actually puts the id under "carId" and that PayRentCarSuccActivity reads "carId" from the "data" bundle. Both likely need the same name. If the extra is absent, extraParam stays at its default, and the success page should cope with that. A test should launch the pay screen with a carId extra, drive it to success, and assert that the started intent's "data" bundle holds the same carId.